Every implementation of TinyDialog.ButtonClickListener.onButtonClicked names its two int parameters differently: (buttonClicked, buttonId), (id, buttonId), (buttonId, messageId), (dialogId, buttonId), (buttonId, button). Some of these names suggest the opposite order from others, so readers cannot tell which argument is the button and which is the dialog. Anyone who later reads one of these values in a callback may pick the wrong one. All implementations across the app should use one consistent pair of names that matches what the listener actually passes.

In this activity, the four anonymous TinyDialog.ButtonClickListener callbacks declare onButtonClicked(int buttonClicked, int buttonId). The bodies never use those values. They check paymentResponse.getExitScreenYN() and finish, simply finish, or rebuild the start intent via getStartIntent with consumerNumber and restart with CLEAR_TOP. The other activities have the same problem in their own way. MeterReadingOtpActivity and OffgridAgSolarOtpActivity put dialogId first. UpdateProfileOtpActivity and BillDeskCallback put a button id first and something else second. AddConsumerOtpActivity uses id and buttonId. Because the names disagree about order, at least some of them must be misleading.

The fix is to give every override the same names, buttonID then dialogID. That order probably matches the interface declaration in TinyDialog, but I still need to confirm it there, and the interface should use the same names too. In Java, parameter names are not part of the method signature, so renaming them in the overrides cannot change dispatch or behaviour. Adding a helper or reordering the interface parameters would be heavier and riskier than this rename. I keep each callback body exactly as it is.

The main edge case is a body that already reads one of the old names. Those references have to be renamed along with the parameter, or the code will not compile. If a body uses a value under a misleading name, I should check whether it really wanted the other argument. Many other listener implementations beyond the files I am touching probably need the same treatment, so I will search the project for every onButtonClicked override. There is no behaviour to test. A clean build is the real check, and existing dialog flows such as finish-on-OK and the CLEAR_TOP reload should behave as before.